The multiplayer login tests write screenshots into target/ during ordinary runs: the no-ID error, the notice screen, the records screen and the duplicate-login kick. Nothing checks these images, so they only add file I/O and leave clutter behind on every build. The tests should check only game state and leave no image files.

Today several tests in MultiLoginTest call d.save with paths such as target/mp-noid.png, target/mp-notice.png, target/mp-records.png and target/mp-kicked.png. Each call sits among assertions on mp().state, tmpMsgErr, strNotice, g_myFame, GameCanvas.state and Communicator.isConnected. No assertion reads the saved images back, so they were probably left in from when the screens were being looked at by hand. They tie the tests to a writable target directory and the driver's rendering path without checking anything.

I'm deleting those save calls and leaving every assertion and key press as it is, so each test still walks the same flow and checks the same state. I'm not moving the saves behind a flag, since nothing in these tests needs the images. Before dropping the saves from the other multiplayer tests, I still need to check that nothing else expects these PNGs and whether the driver's save method has other callers. No new test is needed. The existing assertions on error codes 1 and 17 and on the fame value of 120 stay as they are and are still what these tests check.